When an ad's landing page is opened and the tracking script has never been cached, nothing checks what happens if fetching that script fails. The page should still open, exactly once, and no script should be cached. Without a check, a regression could silently leave the user with no page or with it opened twice.

`TataBrowser.open` probably loads the tracking script asynchronously before it launches the browser activity, and `getSnifferJs` returns whatever script has been cached. The existing tests cover the intent extras and the activity setup, but not the path where no script is cached and the fetch fails. That path matters because the launch depends on the fetch finishing one way or the other. If the failure callback never starts the activity, the user sees nothing. If a failure handler and some fallback both start it, the page opens twice.

Because the launch happens after an asynchronous fetch, I can't assert right after calling `open`. I'll use `Waits.until` to poll until `peekNextStartedActivity` is non-null, then take the intent and check that it targets `TataBrowser`. To pin down the rest, `getSnifferJs` has to be empty and a second `getNextStartedActivity` has to return null. In this environment the script's host can't be reached, so the fetch fails without any stubbing. No production code needs to change for this.